The login screen gets opened from many activities using a bare literal 1010 as the request code. The "login_tag" values 0 and 1 and the result extra key strings are also repeated as literals. Callers and result handlers can silently drift apart. The request code, tag values and result keys should each be defined in one place that every caller shares.

In this activity, action_btn_3 checks PrefConf.getLoginState(). When the user is not logged in, it starts LoginActivity2 with startActivityForResult and the literal 1010, and the comment above the branch repeats that number. The same literal is used in other activities. Some of them also match 1010 in onActivityResult, or read "login_result_extra" and "login_state" from the returned data, so every site has to agree on the value by hand. I'll add public static constants on LoginActivity2 and reference them. LOGIN_REQUEST_CODE should stay 1010 so behaviour doesn't change.

RecipeSettingActivity uses the code as a switch case label, so LOGIN_REQUEST_CODE must be a compile-time constant (static final int). The extras "login_tag" and "start_mode" still need a look to decide whether they become constants too. Any remaining literal 1010 elsewhere should be searched for. A test should pin that login launched here still uses request code 1010. It should also check that the result handlers in other activities still react to it.